The group-info tests build the group screen directly instead of reaching it the way a rider does: by tapping the top-right icon on the map. As a result the path from the map to the group info screen is never exercised. The captain's test should open the group from the map, check that the group info screen is what appears, and only then check its contents. The tests also leak state into one another through the shared IM SDK instance, so the tests may close each other's screens. Each test should start with the IM state a freshly launched app would have.

Right now `captainSeesGroupWithInviteSlot` calls `info()`, which builds the group info activity directly. The real entry point, the right icon in the map's title bar, goes untested. I want the captain test to use `map(captain)`, click `inflate.icCommonTitleBar.ivRight`, take the started activity from `Ui.next()` and assert that it is a `MyGroupInfoActivity`. For that, `map` has to return `MapActivity` instead of plain `Activity`, so the test can reach the view binding. Once the screen opens, it loads the group on its own, so I wait until `tv_lens` shows something other than "0/50" before reading the texts. Without that wait, the assertions on "2/50" and the member names would race the load.

Something else bites once activities come from other activities. `V2TIMManager.getInstance()` is a singleton that lives for the whole JVM under Robolectric. Screens from earlier tests register listeners in its `groupListeners` and `simpleMsgListeners`. In a real process those lists would start empty. Here, stale listeners can react to this test's group events and finish its screens. I could unregister listeners in each activity's teardown, but these tests never destroy their activities, and changing the app's lifecycle just for tests is the wrong direction. Clearing both lists through reflection in a `@Before` is blunt, but it matches a fresh app start. It does depend on those private field names and on them being `List`s, so I still need to check the SDK class to confirm that.

In the member's disband test, `tap(a, R.id.right_title)` goes through `findViewById`. That may find the wrong view, or miss it, if the layout has more than one view with that id. Clicking `inflate.icCommonTitleBar.rightTitle` on the binding targets the included title bar exactly. The expected dialog text "确认要将小组解散？" with "只有队长可以操作" stays the same, and the screen must still not be finishing afterwards.

The tests should pin down three things. Tapping the map's right icon opens `MyGroupInfoActivity`. That screen then shows the group name, the captain, the riding style, the cypher and the 2/50 count. And the member is still refused disbanding. The other test files seem to move the same way, for example the message test now going through `MainActivity`'s drawer, so this fits a broader shift toward navigating the way a user does.